Call sites of the nav bar composables pass the same arguments under a different name in almost every screen: header, titleContainer, largeTitle, leftIcon, navIcon, leftAction and so on. Callers should use one consistent set of parameter names so that screens read alike and the nav bar API is easy to learn.

This loan calculator screen calls ViennaNavBar with header for the NavBarHeader and headerIcon for the back-button ViennaDefaultClickableIconModel. Other screens call the same bar with titleContainer, largeTitle, leftComponent, clickableIcon and more. No single name is right, so every call site reads differently. I'm settling on title for the title container and navigationIcon for the leading back icon. Around the codebase the matching names are actions, style, colors and scrollBehavior. title already appears in some call sites, and title and navigationIcon follow the familiar top app bar names.

Here I only rename the two arguments. The header value, the test tag, and the BackButtonClicked handler stay as they are. The ViennaNavBar parameters must carry these names, or this call won't compile. That signature and any still-unconverted callers probably need a check. A compile of all screens, plus the existing tests that find "loan_screen_container" and tap back, should show nothing changed in behaviour.